The hand-written serializers for our data models, including AssignmentData, refer to the string serializer through the unclear name kb4.Code. Someone reading or reviewing a serializer cannot tell that it is kotlinx.serialization's built-in string serializer without chasing down what kb4 is. The comments repeat the same opaque name. I want every place that uses it to name the library's string serializer directly, with no change to what gets encoded or decoded. Field order, optional handling and the wire format must stay exactly as they are.

In AssignmentData the serializer has six optional String properties: lastAssignedStaffId, assignedStaffId, type, queue, postponedUntil and language. The write method skips a null value unless output.C(desc) says defaults must be encoded. Otherwise it calls output.r with the descriptor index and kb4.Code. The read loop calls input.v with the same serializer and sets one bit of seenFields per index, from 1 up to 0x20. The I() method builds a six-entry array where every entry is w60.O of kb4.Code, which matches all six fields being nullable.

The problem is readability, not behaviour. kb4 is an unclear type name, so nothing at the call site says "this is how a String is (de)serialized." kotlinx.serialization already ships that serializer as StringSerializer.INSTANCE. Naming it directly makes each element call self-explanatory and removes one indirection through unnamed.kb4. This rests on kb4.Code being that very object. I take that to be the case from how it is used everywhere: plain String fields and the only element serializer passed to w60.O. Still, I will confirm it before swapping, because any other serializer here would change the wire format.

I could keep the local alias and just rename it, or add a wrapper constant of our own. Both keep a layer of naming that a reader must look up. Referring to the library object at each call site is the most direct option. The local variable in I() can stay, but it should be typed as StringSerializer, so its type says what it is. I am leaving the w60.O wrapping, the descriptor indices and the seenFields bits alone. They are part of the format, and the comment above the write calls already warns that indices 0 to 5 must match the descriptor order.

This is not confined to one file. CreditCard, SessionTokenEntity, Organization, AttachmentData and LoginResponse use the same pattern, and probably other models do too. Each needs the same substitution and the same import change. The unnamed.kb4 import can only go once nothing in a file uses it. Comments that mention kb4.Code by name also need rewording, so they don't point at a type the file no longer imports. In Organization, input.v results are cast to String. That cast is independent of which serializer object is passed, so it stays.

Edge cases are mostly about nulls and defaults. A field that is null must still be omitted unless encodeDefault is true. A field that is present must still decode into the right slot and set the right seenFields bit. A key that appears twice should still replace the earlier value, as the comment in the read loop says, because input.v receives the previous value. None of that depends on the serializer's name, but it is exactly what would break if the object I substitute differed from kb4.Code.

A test should round-trip an AssignmentData with all six fields set, and another with all of them null. It should check that the encoded output is unchanged for both, under default and encode-defaults configurations. It should also check that I() returns six serializers, each a nullable wrapper around the string serializer, in descriptor order. Similar round-trip checks for the other touched models would catch a missed site or an accidental reordering.